The news manager no longer lines up with the code around it. The request that fetches the news list now returns one shared response type, with the sections named for their contents: news items, id/flag pairs and deleted ids. The local store's news methods have also been renamed. The manager still imports the old response class, reads the old field names and calls the old store methods, so it does not build and cannot handle the list reply. The manager should work against the current response and store again, and its behaviour should stay as it is: store new items, apply flag updates, apply deletions, mark news read and delete news.

Today NewsManager handles the news-list reply in its response callback. When the event is not an error and its extra equals 15108, it casts the data to NewsResponse. It stores `payload.items` through storeNews, runs a store cleanup for the current server, and loops over the items to check profile pictures. It then walks `payload.updates` as pairs and `payload.deletions` as ids. Each stage sits in its own try/catch that logs through AppLog. The other methods (deleteNewsOfType, markAsRead, countUnread, storeNews and the favorite-list fetch) call local-store methods such as getNewsIds, getUnreadIds, markAsRead, countUnread and insertNews.

The trouble is that FavoriteListRequest now builds a NewsListResponse from `at.meldalin.quatscha.response`. Its three lists are `newsItems`, `pairs` and `ids`, filled in that fixed order. The cast to NewsResponse therefore no longer matches what the request delivers, and the old field names are gone. The local store's news API has also been renamed. Callers such as NewsAdapter already use getNewsCursor instead of queryNews, so this class is one of the places still using the old names.

I'm taking the direct route: point the import and the cast at NewsListResponse, read its three fields, and call the store by its current names. That means getAllNewsIds, deleteNewsForServer, getUnreadNewsIds, markNewsRead, getUnreadNewsCount, insertNewsItems, updateStatusFlag and deleteNews. I could add an adapter that maps the new response back onto the old shape, or keep old-named wrappers in the store. Either would leave two vocabularies for the same data, and FavoriteListRequest has already settled on one type. The logic around these calls stays the same: the id != -1 guards, the SetRequest codes 1 and 2, the MarkerP event, and the `requested`/`always` check before sending a FavoriteListRequest.

One mapping needs care. The post-store call for the server id is now insertSeparator where it used to be cleanupNews. The name suggests something other than cleanup, so I still need to look at the store and confirm it is the intended call at this point. The pair loop should keep passing `getFirst()` and `getSecond()` in that order to updateStatusFlag with `req.pageId`. deleteNews keeps the id first and the page id second, as the old call did.

For edge cases, FavoriteListRequest leaves the response lists unset unless the result code is 100. The manager only checks isError and the extra value, so the lists could arrive null. In that case each try block would throw and log instead of processing. I'm not changing that here, but it deserves a separate look. Empty lists are fine: the loops simply do nothing. The `ids.size() > 0` guards in deleteNewsOfType and markAsRead still depend on the store returning a non-null set, so I need to confirm the renamed methods keep that contract.

A test should feed a NewsListResponse with a few items, pairs and ids through the 15108 path. It should then check that insertNewsItems gets the items for `req.pageId` and that each pair reaches updateStatusFlag with first and second in order. Each id should reach deleteNews. It should also check that markAsRead(null) pulls the unread ids, marks them read and sends SetRequest code 1, and that deleteNewsOfType sends code 2 only when ids exist.